Two things get in the way of the new Robolectric tests for the dubbing screen: they cannot drive the screen's video-response handling and segment selection directly, and saving a draft still goes through draft-specific write methods on DraftsBoxDao. We want tests able to exercise those paths and every caller writing drafts through one consistent insert/update entry point.

In DubActivity, handleVideoResponse parses the server JSON into a RecordStore and branches on rtcode "0000", and setSegment stores segmentStart and segmentEnd. Both are private, so a test in the same package cannot call them. I'll make them package-private rather than public, which matches what SearchVideoActivity's handleVideoResponse gets. This opens them to same-package tests without widening the activity's API. Reflection would also work, but it is fragile.

The draft-saving branch checks hasDraft(videoId). If a draft exists it calls updateDraft with "video_id=?", otherwise it calls insertDraft. VideoCoverDownloadCallback moves from update3/insert3 to plain update/insert, so I'll switch these calls the same way and keep the selection and arguments unchanged. I still need to check that DraftsBoxDao's update and insert write the same columns as the old methods. A test should check that saving twice for one videoId leaves exactly one row with the latest cover_path, and that an "0000" response reaches the success path.